DownloadProgressTask, the runnable that marks a download as successful, also carries a second job: it reports Vungle SDK metrics through AnalyticsClient. Because of that, the player's download code depends on Vungle internals. The task should only handle download success, and the metric-reporting job and its Vungle dependency should go away.

DownloadProgressTask switches on `mode`. Mode 0 marks a download as successful. Mode 1 is set only by a constructor that takes a Sdk$SDKMetric.SDKMetricType, a duration in milliseconds, a k_2 path and a URL. That constructor packs them into the generic `payload`, `value`, `target` and `subjectId` fields, and the `default` branch casts them back and passes them to AnalyticsClient.d. So one class mixes a download callback with ad-SDK telemetry, and it has to import com.vungle.ads types whose meaning (k_2) is unclear. I'll drop the mode-1 constructor, the AnalyticsClient call and the three Vungle imports, and update the class comment so it names only mode 0. I'll keep the `default` branch as a bare return rather than restructure the switch, so any other mode value now does nothing.

Before removing the constructor, I need to search the project for callers of it. Any code still building the task with an SDKMetricType has to change: either it reports the metric directly, or it no longer reports it. A test should pin down that mode 0 still marks the download as successful, and that the class now compiles without any Vungle classes.